The text colour slider in the postcard editor has several problems. The colour it applies does not follow the colour strip drawn on the slider. Its ends do not give black and white. Some band edges produce a channel value outside 0–255. It also recolours the selected text whenever its position changes in code, not only when the user drags it. The slider should run from black at the left end to white at the right end, recolour only on user input, and leave the editor working when it is closed without saving and opened again.

The fragment gives the seek bar an inner SeekBarListener with a maximum of 1785. Every progress change, whatever its source, goes straight to the listener, which recolours the selected text. The existing test pins that mapping band by band. At 0 it gives magenta, at 1530 white, and at 1785 black, with bands of 255 steps and uneven seams. That does not match the gradient painted as the progress drawable, and the ends are not black and white. Because it ignores whether the change came from the user, any programmatic setProgress also repaints the text. That probably includes restoring the slider when the editor is opened again.

ColorSeekBarListener already exists and maps progress into seven bands of 256 steps using progress % 256. This is the mapping I want. Band 0 goes from black to blue, and the last band, 1536 to 1791, ends at (255, 255, 255). I'll wire it up in place of the inner listener and set the max to 1791 so the last step is exactly white. The alternative is patching the inner listener's 255-wide arithmetic and its 1785 bound. That keeps two mappings alive and still never lands on clean ends, so I'm not taking it. The new listener takes the fragment, so it can reach the selected text, and it recolours only when fromUser is true.

The new listener has its own off-by-one. Several bands compute a falling channel as 256 - progress % 256. At a band's first step that yields 256, which is out of range for a colour channel. This happens in the blue-rising-green band, the red-rising band, and the red-with-rising-green band. I'll change those to 255 - progress % 256 so each band starts at a full 255 and falls to 0. The explanatory comment about progress 300 then needs its blue value updated from 212 to 211. With that fix, 256 gives pure blue, 600 gives (0, 255, 88) and 1100 gives (255, 0, 76).

In the editor test, slider.setProgress can no longer drive colour changes, because that path is exactly what should be ignored. I'll add a small helper that fetches the slider's registered listener through its Robolectric shadow and calls onProgressChanged with fromUser set to true, the way a drag does. The earlier flow that set 600 and expected the old colour moves to the helper. Its expected colour becomes 0xFF00FF58 for both the text and the font-list row, since the row mirrors the text's current colour.

The slider test gets replaced with one that opens the colour panel first and checks a few band values through the helper. It then touches the slider at its right edge and at 0. The touch at the right edge must leave progress at 1791 and the text white. The touch at 0 must make the text black. Then it calls setProgress(600) directly and asserts the text stays black, which pins the user-only rule.

Finally, the test should cover leaving the editor without saving and coming back. It backs out, confirms the dialog, taps into the postcards screen, checks the shown fragment tag, and adds another text. The work area should then hold exactly one child. That guards against restoring the slider's position on reopen throwing or recolouring anything. The test does not check the restored position itself; it only covers that reopening and adding text still work.